HomeScreenContent, the home screen composable body, is written against types and calls whose names say nothing: a Composer from app.coroutine, function types and Unit under unclear packages, and composer methods named C, S, Y, M, j0, p, g and i. Reading or debugging it means guessing what each call does. The same problem runs through the login screen bodies and other code. I want this file to use the real Kotlin function types, kotlin.Unit and the standard Compose runtime API by their real names, with the same composition behaviour as before.

Right now the body casts its first argument to a Composer imported from app.coroutine. It skips work when the low two bits of the flags equal 2 and composer.C() is true, calling composer.S() instead. Otherwise it collects four flows through wp.b.z. It remembers a boolean holder that starts false. It remembers a StateCollectEffect keyed on mainScreenState and launches it through a1.c_2.f. It builds a ToastUiModel from the toast state, remembers a ToastCallback keyed on toastManager, and hands everything to ToastScaffold. Each remembered value follows the same pattern: Y(key), M(), compare against a1.l_2.a, j0(value) if the slot is empty or the key check reports a change, then p(false). The onEvent and onResult fields and constructor parameters are typed bz.c_2, and the function types and Unit come from bz and my.

None of this is wrong at runtime. The problem is that the names carry no meaning. Someone maintaining the file has to know by heart that C is the skipping check, S skips to the group end, M reads the remembered value, j0 stores it, and g and i are the changed checks. The login screen bodies and other shared code are moving to the real names at the same time, so this file should match them.

I map each call onto the Compose runtime Composer: C becomes getSkipping, S becomes skipToGroupEnd, Y becomes startReplaceGroup with the same integer keys, M becomes rememberedValue, and j0 becomes updateRememberedValue. The p(false) calls that close the groups become endReplaceGroup, which takes no boolean. g becomes changed and i becomes changedInstance. I keep the one that was used before at each site: changed for mainScreenState and changedInstance for toastManager, because switching between them would change when a value is recomputed.

The sentinel becomes Composer.Companion.getEmpty(). Since it is only compared by identity, a plain Object local is enough and the y0_2 import can go. The holder factory d_2.i becomes mutableStateOf(Boolean.FALSE). The result is still cast to d1_2, so I need to check that this cast holds for what mutableStateOf returns. The effect launch becomes LaunchedEffect with currentScreen as the key and the remembered effect as the block. The old call took the effect before the key, so I have to get the argument order right and check that the call matches LaunchedEffect's signature. I am leaving other opaque types, such as x2_2, d1_2, wp.b.z and the various field types, alone for now. Renaming them belongs in a separate pass and would grow this change.

The edge cases are about keeping the same behaviour. The group keys 830534013, 830536389 and 830561111 have to stay exactly as they are, because remembered slots are matched by position and key. The skip path must still do nothing except skip to the group end. The flag holder must be created only when the slot is empty, so it keeps its value across passes. The onEvent and onResult parameters become kotlin.jvm.functions.Function1. Every caller that builds HomeScreenContent, probably in the main screen code, needs a look to make sure it passes matching types.

A test should check several things. With flags whose low bits are 2 and a skipping composer, nothing is built. The remembered flag state is still false and is the same instance after a recomposition. The collect effect is rebuilt only when mainScreenState changes. The toast callback is rebuilt only when a different ToastManager instance arrives. A Hidden toast state gives a null toast to ToastScaffold, and a Visible one gives a ToastUiModel with the resolved text and error flag.